An administrator can add another signer to an approval, but there is no working way to place that signer after the current approver. Placing a signer "after me" (在我之后) should work: once the current approver agrees, the request should wait on the added signer rather than finishing or moving on.

In the test, the item "会议室投影仪采购" has just been sent back to "部门审批". The administrator, logged in as 13800000001, is the one now holding it. Next I have him open it from "审批流", choose "更多" then "加签", and pick 设计师小王 from 设计部. The sign method is set on the wjrv_sign_method control to "在我之后". After submitting, the screen should return to ApprovalHomeActivity. He then agrees with the remark "同意采购", and under "已处理" the item should read "等待设计师小王处理". That status is the outcome to fix. An after-me signer is consumed only on the current approver's approval, not when the signer is added, so the approval must not complete the step or pass it straight to the next configured node.

The UI and the workflow code both need checking. The "更多" menu has to offer "加签", and the sign-method picker has to include the after-me option. The agree path probably needs to look for a pending after-me signer before moving on. I'm extending the existing rollback test rather than writing a new one, because it already leaves the item parked with the administrator. The key assertion is the waiting-on text after agreement, since that proves the added signer was inserted in the right order.